Cached play groups are not read back correctly: the play group serializer decodes the join policy as a different type from the one the PlayGroup model stores and its element-10 enum serializer produces. Decoding should yield the model's own join policy value so groups load from the cache.

Right now PlayGroupSerializer declares its local joinPolicy as JoinPolicy. In case 10 it casts the result of decodeSerializableElement to JoinPolicy, passes the previous value back in, and sets seen bit 0x400. But PlayGroup types its joinPolicy field and constructor parameter as ScheduleList. Its $childSerializers entry at index 10 is an EnumSerializer built over ScheduleList.values(), with the serial name "com.fenrivo.app.models.JoinPolicy". So the decoded element is a ScheduleList constant. The cast would fail, and even if it didn't, the value would not fit the constructor.

The smallest fix is to declare the local and the cast as ScheduleList. Converting between two enum types would add a mapping with nothing behind it. The name ScheduleList is unclear for a join policy, but renaming it would reach into every place that uses it, so I'm leaving that alone here. I still need to check that the encode path writes element 10 with the same type. A test should round-trip a play group for every join policy constant. It should also pin down that a missing element 10 is still rejected, since elements 0 to 12 are required.